ElementMetadata still calls the long-hashing and long-appending helpers through DataClassUtils, but the project keeps them elsewhere now, so the class no longer lines up with the shared utilities. It should use the current helpers while keeping hashCode and toString output exactly as before.

Right now hashCode starts from source, counting null as 0. It multiplies that by 31, adds the duration's hash, and multiplies by 31 again. It then folds in width and height through DataClassUtils.hashLong with 31, mixes in audioTrackCount through CommonUtils.mixHash, and adds videoTrackCount last. toString calls DataClassUtils.appendLong with the width value and both the ", width=" and ", height=" labels, so it appends only the height value afterwards. The problem is the owner of these helpers. The long hashing is probably in StringUtils now and the long appending in ArgHelpers, so these call sites point at the wrong class.

I'll retarget only the owning class at each call site. The arguments, the 31 multipliers, the nesting order and the label strings stay the same. Rewriting the hash by hand or inlining the appends would risk changing hash values or the text. I still need to check that StringUtils.hashLong and ArgHelpers.appendLong take the same argument order as the old helpers. A test should pin hashCode for fixed inputs, including a null source, and pin the full toString string with its width and height labels.